When a player's saved level rank is lower than what their saved XP already reaches, loading them can land on a rank one step too high. The loaded rank should depend only on the XP, whatever rank string was stored with it.

In setLevelRankAndXP, _leagueLevelRank is first derived from xp through LevelRank.getRankWithXPValue. In the non-top branch, the step-up check compares xp against rank.getNextRank(), which uses the passed-in stored rank, and then steps the derived rank up. If the stored rank is below the derived one, for example stored LEVEL_200 with XP that derives LEVEL_201, xp clears the stored rank's next threshold and the already-correct derived rank moves one step too far. The stored rank has no business choosing the threshold.

I will keep the step-up branch but base the threshold on _leagueLevelRank.getNextRank(). That way it only fires when xp really reaches the derived rank's successor. Calling getNextRank on the top rank stays guarded by the earlier highest-rank branch. The comment should say the rank comes from xp. The StatsManagerTest row for KeptPia should store LEVEL_200 with 2530000 XP and still expect LEVEL_201, so a stale lower rank string does not get stepped up.